Setting a photo as wallpaper goes wrong on devices where WallpaperManager reports a desired minimum width or height of zero, or any value other than -1 that is not positive. Those values are treated as real sizes, so the photo may be scaled to a useless size or set unchanged instead of falling back to the display size. The stream opened on the saved photo is also never closed after decoding.

Right now, after reading wallpaper.jpg from external storage, the code asks WallpaperManager for the desired minimum width and height. It treats only -1 as "unknown": a square size with w != -1 gets the height-by-height copy from ScaleBitmap, both sizes not -1 sets the photo unchanged, and anything else takes the display size. If the manager returns 0 or another non-positive value, that lands in the wrong branch. With w and h both 0 it goes to the square case, and one 0 next to a positive size sets the photo as-is, so the display fallback is skipped. I'll change both checks to require values greater than zero, so every non-positive size counts as unknown, and update the comment to match. I also need to keep the FileInputStream in a local and close it after decodeStream, since it currently leaks on every call.

The close only runs on the normal path. If decodeStream throws, the stream still stays open. That probably calls for a look at how the surrounding handler deals with errors. A test should cover w and h equal to 0, one of them 0, and -1, and check that each of these reaches the display-size branch.